When a TietuDrawView is created in code with only a Context, and not inflated from XML, adding a sticker or drawing the view fails because the sticker list was never set up. A view made in code should work like an inflated one and draw its stickers.

Right now only the two-argument constructor, the one taking a Context and an AttributeSet, initializes backgroundBitmapLeftTopP and stickerBitmapList. The one-argument constructor stores mContext and stops there. The existing comment says onDraw, onTouchEvent and the sticker methods all dereference stickerBitmapList. So a view built with new TietuDrawView(context) probably hits a null pointer on the first addStickerBitmap call or the first draw. The fix is to give the one-argument constructor the same setup: a PointF at (0, 0) for the background origin and a new TietuBitmapList(this). I also need to update the comment so it says both constructors create the list.

Chaining with this(context, null) is an option, but I would need to check that View handles a null AttributeSet the same way. The smaller, explicit change is to copy the two assignments. Whatever else the two-argument constructor initializes further down still needs a look, to be sure the code-built view does not miss it.

The test builds the view in code and adds a red 4×4 sticker at (2, 2). It then draws the view into an 8×8 bitmap and asserts that pixel (3, 3) is red. It needs native graphics mode so that real pixels are produced.